The article web view updater, which builds the reader page's CSS variables and injects its reading-aid script, depends on two unrelated packages for small jobs: a script transformer from the dispatch code and a general utilities class for turning colour ints into hex strings. That ties the web view code to those packages, so it cannot be built, moved or reasoned about without them. The updater should work on its own, while the styles and script it injects, every colour value and the script text, stay the same as today.

Today `ArticleWebViewUpdater` builds a large CSS block of custom properties. Every colour in it (text, bold, link, selection text and background, code text and background) goes through `AppUtils.toHexColorString` from `app.util3`. Two of those values get a literal alpha suffix appended: the blockquote border colour gets "33" and the code scrollbar colour gets "22". Further down, the bionic-reading script (`bioScript`) is built from string literals and passed through `ScriptTransformer.transform` from `app.dispatch5`. These are the only reasons the class imports those two packages.

The need is to drop both imports and keep the output the same. For colours I want a small private static helper in the class itself. It formats `color & 0xffffff` with `%06X` behind a "#". Masking removes the alpha byte and also keeps the value non-negative for opaque ARGB ints, which are negative in Java. Zero padding to six digits means that appending "33" or "22" still yields a valid eight-digit `#RRGGBBAA`. The helper does have to stay at exactly six digits. If it ever produced alpha or fewer digits, those two suffixed properties would break silently. I still need to confirm that `AppUtils.toHexColorString` gave the same six-digit form today. If it gave lowercase, the CSS would still mean the same thing, but I want to know.

For the script I replace the transformer call with `String.join("", ...)` over the same arguments. That keeps the call's shape, so the long literal block stays untouched, and it simply concatenates the pieces. The risk is that `ScriptTransformer.transform` did more than concatenate, for example rewriting or wrapping the script. Before relying on this I need to read what it does. If it changes the text, the injected script would differ and I would have to do that step here instead. I choose a plain join over keeping a thin wrapper around the transformer, because the point is to cut the dependency, not to rename it.

I also considered moving `toHexColorString` into `app.base`, which the class already uses for `UnaryFunction`. I keep it private instead: only this class needs it here, and a private helper avoids growing a shared utility surface. Other classes that still call `AppUtils` are left alone. The project is spreading small self-contained helpers elsewhere as well, such as link opening and image type detection, so this fits that direction.

On edge cases: a fully transparent colour prints as its RGB digits with the alpha dropped, as before, presumably. Black prints as "#000000" rather than "#0". Selection colours with partial alpha lose it, which is worth confirming matches current behaviour. Nothing else in the class should need to change besides the imports.

A test should pin the helper on a few values: 0xFF336699 gives "#336699", 0 gives "#000000", and 0x00ABCDEF also gives "#ABCDEF". It should check that the blockquote border and scrollbar properties come out as eight-digit hex. It should also compare the generated `bioScript` and CSS strings against what the current code produces for the same settings, so any difference from the transformer's removal shows up at once.